The static entry points on PayLauncher have names that don't say what they do. pay starts WeChat, payFromActivity starts Alipay, and queryPay actually starts an H5 payment rather than querying. Callers such as the channel dispatch in PayChannelManager are easy to misread. Each method should be named for the payment it launches.

Right now PayLauncher exposes three static wrappers that forward to InstanceHolder.instance. pay calls payWithWechat, payFromActivity calls payWithAlipay, and queryPay calls payWithH5. The worst one is queryPay. Its name suggests a status lookup, but it starts an H5 payment, and its parameter is called orderFlag even though PayChannelManager passes it the full payInfo. In PayChannelManager the 1035 branch reads as "query or pay" when it is really "H5 or WeChat". I'll rename each wrapper to match the instance method it calls, and rename the H5 parameter to payParam. The bodies stay simple forwards. That is cheaper and clearer than putting comments on misleading names.

Because these are public static methods, every caller has to change at the same time. In PayChannelManager, channel 1025 goes to payWithAlipay, and channel 1035 goes to payWithH5 unless SubmitType is "1", in which case it goes to payWithWechat. Any other callers elsewhere in the project still need a search before the old names can go. A test should check that each wrapper reaches the matching instance method with its arguments passed through unchanged.